UserPictureFragment, the full-screen picture pager, does not work with the support Fragment, ActionBar, pager-adapter and ButterKnife APIs the app builds against. Its lifecycle overrides, its adapter overrides and its calls use short, unclear names such as A0, V0, E(), Z() and t() instead of the framework and library method names. Its callbacks should be the ones the framework actually calls, and its calls should be the real API calls, so the fragment builds and runs. It must keep showing the gallery or user photos, the page label, the indicator and the action bar title as it does today. The other fragments with the same naming need the same fix.

Right now UserPictureFragment overrides methods named A0, D0, M0, R0 and V0. It reads its arguments through E(), gets resources through T(), strings through Z(), the activity through n() and a fragment manager through F(). The action bar is driven through t, H and w, and ButterKnife is called through f and h. The nested ScreenSlidePagerAdapter overrides t, d and f. None of these names match the support library's lifecycle or adapter methods. So the @Override annotations probably fail against the real superclasses, or at best the framework never calls these methods. That leaves the view uninflated, the arguments unread and the pager empty. The same pattern shows up in UserFragmentTablet, UserPagerFragment and BaseTabContainerFragment, so I plan to fix them together.

The fix is a faithful rename to the real API. A0 becomes onCreateView, V0 becomes onViewCreated, D0 becomes onDestroyView, M0 becomes onPause and R0 becomes onResume. E() becomes getArguments and T() becomes getResources. Z becomes getString, n() becomes getActivity and C1 becomes setArguments. On the action bar, t becomes setBackgroundDrawable, H becomes setTitle and w becomes setDisplayShowHomeEnabled. ButterKnife's f and h become inject and reset, which matches the inject/reset style of the version already used in this project. In the adapter, t, d and f become getItem, getCount and getPageTitle. In the other files, D1 maps to setHasOptionsMenu, K0 to onOptionsItemSelected, r0 to onActivityResult, and the int form of the action-bar title call to setTitle.

The one mapping that takes judgement is F(). The pager lives inside this fragment's own view, so its pages should belong to this fragment. I map it to getChildFragmentManager rather than getFragmentManager. With the parent's manager, page fragments would outlive or clash with this fragment's view when it is destroyed and recreated. I considered adding wrapper helpers that keep the short names and forward to the real methods, but that would keep the unclear names in use and still not fix the overrides. A direct rename is the only route that makes the callbacks reach the framework.

The logic itself must not move. The fragment still skips userId and galleryImages when open_profile_picture_full_screen is set, so galleryImages stays null and the code falls back to userPhotos. comments is still replaced by the argument list and indexed by page number in getItem. Views are still bound before setupViewPager, because the adapter constructor writes to pictureNumber and indicatorContainer; that ordering must survive. The page-label format, and the fixed profile-image text when fromProfilePicture is set, also stay the same. onPause stays a plain pass-through, and onResume keeps its screen tracking branches.

Beyond the files touched here, anything else that extends these fragments or calls their old short names probably needs the same rename. Any comment that still refers to a method by a short name, such as the one in UserPagerFragment mentioning D0, should be updated as well. I also need to check that the pager adapter base class in use really exposes getItem, getCount and getPageTitle with these signatures.

A test should open UserPictureFragment with a gallery argument list and matching comments. It should then check that the action bar title equals the username, that the adapter's count equals the gallery size, and that the label reads position one of that size. A second case should set open_profile_picture_full_screen with fromProfilePicture and check that userPhotos backs the pages and that the fixed profile-image label appears. Finally, destroying the view should reset the ButterKnife bindings, and recreating it should rebuild the pager through the child fragment manager.